Several call sites (query text builders, hashing code and the Compose screens) expect small static helpers in this utility class that it does not provide, so they cannot compile against it. The class needs helpers to append four strings or a labelled long to a builder, take one hash mixing step, wrap text between an opening and a closing mark, put a value before a unit suffix, put a message before a value, emit a node's content and close the node, and end three composer groups in order. Each must keep the argument order those callers already use.

Today the class offers builder starters such as startBuilder, which chains a start string, two floats and their labels. The lower-level pieces the new helpers need, appendStringFields, appendLongField and mixLong, are probably already defined in this class, and KeyedChildren.invokeAndEnd and Composer.end(boolean) probably exist elsewhere. That still needs a quick check. What is missing is the set of entry points, under the names and parameter orders the callers use. Several of these are aliases of one behaviour, for example appendClause and appendParts, or enclose and concat. So I write each behaviour once and let the aliases delegate to it. That keeps one place to fix and avoids copies that could drift apart.

A few orderings need care. concat takes the opening mark as a char, then the closing string, then the text, but it must output open, text, close. Because the text is a String, Java joins the char as a character and does not add it as a number. buildMessage takes the value first but must put the message first, as in "limit < 0: -1". join puts the int before its suffix, giving "2s". endGroups must call composer.end with first, second and third in that order, so the innermost group closes first. Calling them in reverse would close the groups out of order. The three end-group aliases and the single-letter j all just forward.

Tests should pin the exact strings: enclosing "name" in backticks gives "`name`", join(2, "s") gives "2s", and buildMessage(-1, "limit < 0: ") gives "limit < 0: -1". A recording Composer should see end called with the three flags in argument order. The append helpers should match what appendStringFields and appendLongField produce when called directly.